The chart view models do not agree on the shape of the shared chart contract. `actualEntries` is declared with different types, and the expected entries are sometimes a getter function and sometimes a property. The preview chart model has to match the contract the other chart models now use, so the project compiles consistently.

The shared chart view model contract is moving to Kotlin properties. `actualEntries` becomes a nullable `MutableList<Entry>?`, and `expectedEntries` becomes a read-only property where it used to be a `getExpectedEntries()` function. The treadmill and burn-rate target models already read as properties, which supports this direction. `PreviewChartViewModel` still overrides `actualEntries` as a non-null `List<Entry>` and overrides `getExpectedEntries()`, so it no longer matches the contract. I declare `actualEntries` as `MutableList<Entry>?`, still initialised to an empty mutable list, because a preview has no samples. I turn the expected entries into a `val` with a getter that calls `createExpectedEntriesFromConfig()`. Since that is a getter, the steps are rebuilt from the config on every read.

I don't cache the expected entries. Caching would go stale if the config changed, and the other models also recompute on read. Nothing else in this class needs to change. Callers that used `getExpectedEntries()` or that assume `actualEntries` is non-null probably need a look. A test should check that the preview gives an empty actual list and that its expected entries match the configured interval steps.